Java call sites, and other places that hold a click handler and every argument, have no static way to run a BaseCommonsClickActionHandler's handleAction. Kotlin's default arguments don't reach them, so they can't dispatch through a handler such as the dining one. They need a static entry point that forwards everything unchanged.

BaseCommonsClickActionHandler declares an abstract handleAction with many parameters, and Kotlin callers lean on its defaults. The existing overload, for example, passes only data, activityContext, context and flowType. Java callers get no defaults. The function is abstract, so I don't want to count on @JvmOverloads for it. DiningClickActionHandler now extends the base class and overrides handleAction, so callers need a simple static way to reach that override with a handler instance.

I'll add a @JvmStatic function in a companion object. It takes the handler, every handleAction argument, and a trailing int mask that marks which arguments were defaulted. The caller has already resolved every argument, so the mask is ignored and everything goes straight to handler.handleAction. Virtual dispatch then reaches the subclass override. flowType stays non-null, as it is in handleAction. A test should check that the returned boolean is the handler's own and that every argument arrives unchanged, whatever the mask value. With the Dining handler, a null activityContext should fall back to the context when the context is an Activity.